GenerateRun exposes its write and read helpers as public, although they only serve the class's own save-and-reload of generated artifacts. That wider surface invites outside callers to depend on an internal folder layout. They should be internal to the class.

Right now write saves each generated resource under dir/KEY/name and prints its name. Its Javadoc says KEY is the key without its _WSDL/_JCA suffix. read rebuilds a CloudAdapterArtifacts from such a folder, treating .wsdl and .jca files as WSDL and JCA and anything else as MISC. Both are declared public static in a final class. Nothing about their signatures suggests they form an API. They encode a private on-disk convention, and the Javadoc on read already points back to write as its pair.

This is part of a wider tidy-up alongside simplifications in WizardRun and the ping tests. I am narrowing only the modifiers and leaving signatures and behaviour unchanged. Before doing that, I have to search the project for any caller outside GenerateRun, probably including tests. Any such caller would stop compiling and would need to go through the class's own entry point instead. A clean compile is the main check. No behavioural test is needed.